The Sort dialog only sorts rows top to bottom. Its code even says so: it always sets the header-flags bit that means "not left to right". The sort engine can also sort columns left to right, keyed by a row's values, but nothing in the dialog reaches that. A user with data laid out across columns, such as a row of numbers with a row of labels under it, cannot reorder the columns by one of those rows. The dialog should offer a left-to-right choice. Its key lists should then name the rows, and the columns should be sorted whole.

Today, confirm() copies the old header flags and sets bit 2 of headerFlags[2] every time, with the comment that rows are sorted top to bottom. fillKeyNames() fills the key combos from accessor.getHeaderNames() when the header box is ticked and from getRowNames() otherwise. Both lists describe columns as keys. So the engine's left-to-right mode, where bit 2 is clear, can never be chosen from the dialog. I want a checkbox in the choice panel next to header and customOrder. In confirm() it decides whether bit 2 is cleared or set, and it leaves the other bits of headerFlags[2] as they are.

When left to right is on, the keys are rows, so fillKeyNames() has to ask the accessor for labels of the lines. I plan to use getLineLabels(). I still need to check that it exists on the accessor and returns names like "按行 1" in left-to-right mode. If it returns null, the existing fallback that builds names from the selection still runs. The header row does not fit this mode, because the range's columns are sorted whole. So when left to right is ticked I untick header through doClick(), which lets header's own listener run too. Then I disable header and refill the key names. Unticking left to right enables header again. I can't simply ignore header inside confirm(): the user would see a ticked box that has no effect, and the key names would be wrong.

I give the checkbox the name "leftToRight" so a test can find it. The test should build a two-row table, tick the box, and check that key1's second item is the row label. Then it picks that row and descending order, confirms, and checks that whole columns moved together, giving 3 2 1 over c b a.